Tapping a topic tag in the item action bar should count toward the hint system in the same way as the other tracked buttons. When the topic is new to the user, it should be followed properly rather than merely attached. The topic tag in the tablet attribution should behave the same way.

Right now the topic-button click handler on ItemActionBar reports the tap with HintManager.instance.handleEvent("topicButtonTapped"). If the user has no section with the topic's remoteid, it calls user.addSection(section). Then it opens the section with a "source" of topic_tag and the current section's remoteid. FollowButton already reports through recordAction, so I am moving the like, comment and topic buttons onto recordAction too. For the unknown-topic case, user.followSection(section, null) is the follow path that FollowButton uses. I pass null because this click has no followFrom value to give.

The guard on getSectionByRemoteId stays, so an existing subscription is not followed a second time. AttributionTablet's topic listener needs the same follow call. The other add calls are different: SectionItemView and SocialCardMainItem only open a section and switch to addPendingSection, not a follow. A test should check two things. Tapping an unknown topic should follow it once, and tapping a known one should follow nothing. In both cases the navigation bundle should be unchanged.